Our shared Android library's view-holder and binding helpers are Java-style getter and setter functions, like getContext(), getScope(), getRString() and setGoneVisible(). Kotlin adapters calling them read awkwardly. The helpers should be idiomatic Kotlin properties, with every call site across the app updated so it still compiles.

In this adapter the view holder builds a ColorStateList for binding.select. It pulls the icon and primary colours through getContext().getSupportColor(...) and uses the extension function imported from common.library.android.widget.recycler_view. That helper is becoming an extension property named context in the same package. Here that means swapping the import and reading context directly. I keep the colours, states and tint assignment as they are, since only the way the Context is reached changes.

Other adapters need the same mechanical sweep. getScope() becomes scope, and the null-check-and-return pattern stays. setGoneVisible(x) becomes an assignment to isGoneVisible, and getRString becomes rString. I do not keep deprecated function aliases alongside, because that would leave two spellings in use. One thing still needs a look: the holder should have no member or inherited property named context that could shadow the import. There is no behaviour to test, so a clean compile of every module that uses these helpers is the real check.